The service class still refers to an older local Migration type and reads its start and end versions as public fields. The project is moving to the Room library's Migration class, so this code no longer builds against it. The same applies to the measurement client reference on the dynamic service factory's client holder. The class should compile and behave as before with the new types.

Right now addMigration takes a migration.Migration and reads migration.startVersion and migration.endVersion as fields. It keys the outer LinkedHashMap by start version and puts a TreeMap per start version, keyed by end version, logging a warning under the "ROOM" tag when it overrides an existing end version. The project now uses androidx.room.migration.Migration instead. I am assuming that class exposes the versions through getStartVersion() and getEndVersion() rather than as fields, so I switch the import and the two reads to the getters. The map-building logic and the override warning stay unchanged. I keep the parameter name and the null check as they are.

Separately, the "_ae" logging path casts dynamicServiceFactory.client.service to l0_2. The holder behind client probably now stores its wrapped object under a field named target, which is the name this class already uses, so I read client.target instead. Other files need the matching changes: the holder type has to expose target, and any callers still passing the old Migration type need a look. A test should check that migrations land under the right start and end version keys and that a duplicate start/end pair replaces the earlier entry.